In the route height chart, the local variable that accumulates cumulative distance has a typo in its name, with oddly capitalised letters. That makes the code harder to read and search. Give it a correctly spelled, conventionally cased name without changing how the chart behaves.

SelectedRouteHeightChart builds its entries as a list of Entry objects. X is cumulative distance and Y is altitude. The first point sits at 0, and each later point adds distanceToPoint from the previous point to a running float. That running float is named distanceTRaveled, with a stray capital R. It reads like a typo and breaks normal camelCase, so anyone searching for "distanceTraveled" or "distanceTravelled" won't find it. I'm renaming it to distanceTravelled in its declaration and at both places it is used: the accumulation and the non-first Entry.

The variable is local to this function, so nothing outside it can refer to it. No other call sites need updating, and no API changes. The logic stays exactly the same, including the first-point branch that uses 0F. A test would only need to confirm that the x values stay cumulative, like the 0, 100, 150 example in the existing comment.